The weekly status quo run (job 46) values the garments in circulation, but it does not leave behind the week's snapshot that the periodical invoices rent from. That snapshot is the items in circulation and maximum inventory per wearer and article, plus the active wearers per function. Without it, billing method 3 (inventory billing type 1) has nothing to charge. The run should record that snapshot for its business unit's customers. A wearer who has left should keep counting for the garments still out but no longer for the maximum. Running the status quo twice in one week must not double anything.

Today the residual value test only checks the valuation side of the status quo. It checks that one STATUSQUOHEADER exists for business unit 1 and that unique item 14 carries residual value 25 and replacement price 80. Nothing checks SQITEMINCIRCULATION or SQWEARER. Those tables are what the invoice side reads when it rents out of the status quo, selecting rows whose STATUSQUOHEADER falls in a YEAR_ * 100 + WEEK range. So the status quo has to write them, and it has to write them under a week number the invoice lines agree on. The week helper in the item-in-circulation data class currently uses Calendar's YEAR and WEEK_OF_YEAR. Around New Year that can give a year-week that matches no header's YEAR_/WEEK. I am switching it to the week year and week number from ABSDateUtils.

The insert itself goes in the data class as one insert-select over WEARERINVENTORY joined to employment, wearer and distribution point. The items in circulation are taken as they stand, NVL'd to 0. The maximum inventory only counts when both the inventory line and the wearer are active on the status quo date; otherwise it is 0. That is the rule for Ann. She has left, but her shirt and trousers are still out, so they should still be rented. She is no longer entitled to a maximum, though.

A rerun in the same week is the case I have to settle. I could skip a second run, or update rows in place. But a later run in the week should reflect the latest circulation, and the rows hang off a fresh header anyway. So before inserting, I delete the rows whose header belongs to the same process business unit, year and week but is not the current header. I do this for both tables. That keeps one snapshot per week without touching other business units' weeks.

In the test fixture I extend the existing data rather than start over. The customer gets DEFAULTBUSINESSUNIT_ID 1, probably needed for the run to pick it up. Ann's employment gets a CHEF function and her shirt inventory a maximum of 1. Bob, also a chef, is added at the same distribution point with a shirt line that has 0 in circulation and a maximum of 2. Bob covers the case of a wearer with nothing out, who must still get a row because his maximum matters.

The assertions pin the week rows through the header whose YEAR_ * 100 + WEEK equals the row's YEARWEEK. This also guards the week computation. For customer 71 at distribution point 8 there should be 3 rows. Ann's employment 12 should sum to 2 in TOTALCIRCINV and 0 in MAXINV. Bob's shirt row should show MAXINV 2 with size code 'XL', which probably is size definition 20's code, so the denormalised size text gets checked too. SQWEARER should report 1 active wearer for function 61 at that distribution point, because Ann no longer counts. Then I run runSQ again on the same process. The totals over the whole tables must stay at 3 item rows and 1 wearer row, which shows the second run replaced the first rather than adding to it.

Separately, the invoice side gets its own test. A cook with 3 shirts in circulation is rented through the status quo, so the rent path is covered end to end rather than here. The loss query in the wearer inventory class is tightened alongside: an article counts as ended only if no product list line for it is still open. That belongs to the same billing work, but this test does not need to cover it.